RedirectableRequest keeps its own copy of the error listener that its StringRequest superclass already holds. The duplicate field is redundant and could drift out of sync with the base request. The class should rely on the inherited error listener and keep redirect behaviour exactly as it is.

RedirectableRequest stores mErrorListener in the constructor. It also passes the same errorListener up to super. The only use of that field is when following a redirect, where it builds a new RedirectableRequest for the location and hands it mErrorListener. The base request already exposes the listener through getErrorListener(), so the field adds nothing. I drop it and pass getErrorListener() to the follow-up request. I leave mListener alone. I probably can't rely on a public getter for the success listener on StringRequest, and that should be checked before touching it.

The anonymous subclass overrides getBody to delegate to origin. Calling getErrorListener() happens on the outer request before the new one is built, so it returns the origin's listener, the same as before. A test should confirm that a redirected request that then fails reports to the original error listener, and that a chain of several redirects still ends at that same listener.